The grid click handler in OnlineRingtoneActivity takes its parameters as arg0, arg1, arg2 and arg3. That makes it hard to tell which value indexes mList when building the intent for OnlineRingtoneNextActivity. Give the parameters meaningful names so the code reads clearly, with no change in behaviour.

The onItemClick listener on mGrid receives the adapter view, the clicked view, the position and the row id under the generic names arg0 through arg3. Only arg2 is used: it indexes mList to pull "name" and "nextUrl", which go out as extras to OnlineRingtoneNextActivity. A reader has to remember the AdapterView.OnItemClickListener signature to know that arg2 is the position. I rename the four to parent, view, position and id, matching the interface's own meaning, and update the two mList.get calls to use position.

This is a pure rename of parameters, so the lookup and the extra keys stay the same. The comment that names the extras still applies. The same cleanup touches other classes: the OnClick constructors get action and position, MyPopupWindow's flag becomes canDelete, and startDownload takes position. Those need to stay consistent. No new test is needed beyond checking that tapping a grid item still opens the next screen with the right name and URL.